When a finished power swap is paid in cash, the user goes from the order's detail page to the pay page and then to the cashier. The cashier succeeds and the pay page reports success, but the detail page still shows the order as unpaid, with the unpaid pay-type block and no paid amount. It should switch to the paid state once the server confirms the payment, and show the amount paid (80.0元 for this order). Otherwise a paid customer is left looking at an unpaid bill and may try to pay again.

Today `PowerSwapOrderDetailFragment.onActivityResult` handles the comment result. It records `has_comment` and relabels `actionButton` as "查看评价" or "添加评价". It does nothing when the cash pay page comes back. So after `ChargingPilePayActivity` answers `RESULT_CODE_PAY_SUCCESS` for `REQUEST_CODE_PAY`, the fragment keeps the `orderDetail` it had before payment, and the layout never moves from `ll_pay_type_unpaid` to `ll_pay_type_paid`. The service-package path works because it goes through the fragment's own polling and ends in `onPaid`. The cash path never reaches that polling.

I could flip the local order to paid as soon as the success code arrives. I don't want to. A successful cashier result only means the third-party step finished, and the backend may not have recorded the trade against the order yet. Also, the paid price comes from the server's order, not from anything the fragment holds. So on `REQUEST_CODE_PAY` with `RESULT_CODE_PAY_SUCCESS` I'll call `orderManager.pollPowerSwapOrderDetail` with the order id. That reuses the existing path, where `onPaid` or `onPollExhausted` redraws the page. A failed or cancelled payment (`RESULT_CODE_PAY_FAIL`) starts no poll, and the page stays unpaid, which is right.

There is a second gap in `onPaid`. It marks `this.orderDetail` as "complete" and calls `bindOrderDetail()`, but it never takes in the polled order it was given. The paid price and any other server-side fields therefore stay stale. The comment suggests `onPollExhausted` already replaces the shown order, so `onPaid` should assign the polled `orderDetail` to the field before setting the status and binding. I should check whether anything else in the fragment holds a reference to the old object. Probably nothing does, since `bindOrderDetail` reads the field.

On the test side, the existing service-package test defines its setup and a local `pick` function inline. A second test needs the same finished-swap page and the same pay-type sheet interaction, so I'll pull both out as private helpers. One applies a swap for a given vehicle, waits until `queryPowerOrderStatus` reports it finished, opens the detail page and returns the activity and fragment. The other opens the sheet tagged "right_type_selection", picks the option by its `tv_right_type_desc` text and taps 确定. The existing test keeps its behaviour; it only calls the helpers and drops the `!!` on `detail`. Each test uses its own vehicle ("V-side", "V-cash"), probably so the two orders don't interfere in the shared backend.

The new test should cover the whole cash round trip. It picks 现金支付, taps the action button, builds the pay page from the started intent, and captures the cashier intent. For the order to actually be paid on the server, it creates the trade through `paytrade/create` with the order id as `outOrderNo` and asserts that `PayEndpoints.markPaid` succeeds. Only then does it deliver `RESULT_OK` to the pay page and forward the pay page's own result code to the detail activity. This matches the real sequence, in which the cashier answers first and the pay page translates.

The assertions should pin the outcome a user sees. The test waits until `ll_pay_type_paid` is visible and checks that `power_swap_price_paid` reads "80.0元". That second check is what catches the `onPaid` gap: a redraw from the stale order would probably not carry the paid amount. The earlier test still covers the failure side, where a cancelled cashier yields `RESULT_CODE_PAY_FAIL`.